When the update check finds a newer version, the app only marks the Settings "Software update" row as having an update available. Nothing appears on the main screen, so users who never open Settings miss the release, and there is no in-app way to download and install it. Wanted: an alert over the app that names the new version and its notes, and lets the user download and install it, open the release page, or put it off. A mandatory release should be presented as such. The Settings row should show which version is available.

Right now the BitChord root composable draws the player sheet and the screens but never reads AppUpdateChecker.available. The only consumer is the Settings UpdateRows row, which shows a bare "update available" value. So a successful check changes a label deep in Settings and nothing else. I'll collect AppUpdateChecker.available at the top level, inside the same box as the sheet so the alert sits over everything, and show UpdateAvailableDialog when an update is present.

Dismissal needs care. If I cleared the checker's state on dismiss, the Settings row would lose its value too. So I'll keep a local "put off" value holding the dismissed UpdateInfo and show the alert only while the current info differs from it. A later check that publishes a different info brings the alert back. Whether the dialog itself lets a mandatory release be dismissed is the dialog's business; I'll pass info.mandatory through. The download is blocking work, so it runs on Dispatchers.IO through the checker's downloadUpdate. Cancel just sets downloadCancelled. Install goes through MainActivityContextAction with action 0, which I believe is the install path and still needs a look. The release page opens as an ACTION_VIEW intent built from info.releaseUrl.

Alongside this, the Settings row should pass it.version into the update_available string. The panel endpoint should read the bitchord.panel.url system property on each access so a test can point it at a local server. A Robolectric test should run the check from Settings against a local version.php. It should find no alert for the installed version. For a newer version it should see the alert, and a download should yield exactly the bytes the server serves.